The preview screen no longer fits the rest of the app. The shared screen base classes, the network helper and the panorama player library have all been reworked and renamed, and this fragment still uses the old names. It probably no longer builds. Its exposure, white-balance and ISO menu buttons are also tied to view ids that the preview layout probably no longer uses, so tapping the icons would do nothing.

The preview should build and behave as before. Tapping EV, WB or ISO should open the matching control, and leaving the camera's Wi-Fi should still show the disconnect tip.

Today the fragment reads the current network name through `netControl.getWifiName()` in two places. In `setupViews` it stores the name in `connectionId` and decides whether the controls show: for a lens ending in "A", or a sync mode of 2 or more. In `onResume` it compares that stored name with the live one and shows `R.string.disconnect` when they differ. The player callback `onPluginReady` takes a parameter typed `f` from `com.player.d.a`, which is an unclear name. The fragment overrides `initMenuItem`. Its three menu handlers are bound to `ib_menu_lensA`, `ib_menu_wb` and `ib_menu_iso`. The first of these is called `selectLensA`, yet it actually shows the EV range bar.

Other parts of the project are moving at the same time. The chooser and the preview activity now call `NetControl.getSsid()`. The new title-bar base classes define the menu hook as `prepareMenu`. The player's scene type is `com.player.data.model.PanoramaScene`. This fragment has to follow all of that, or it is probably left calling and overriding methods that are gone.

So I switch both network reads to `getSsid()`, keeping the comparison the same. I retype `onPluginReady` to `PanoramaScene`. I rename the override to `prepareMenu` and keep it delegating to super. I rebind the handlers to `iv_ev`, `iv_wb` and `iv_iso`, and rename `selectLensA` to `showEvMenu` so the name says what it does.

I could have kept the old method names as thin forwarding aliases in the helper and the base class. But the rest of the codebase is already moving to the new names, so carrying two names would just cause confusion. The layout ids are less certain. I still need to check that the preview layout really defines `iv_ev`, `iv_wb` and `iv_iso`, and that these are the icons behind `evIcon`, `wbIcon` and `isoIcon`. If an id is wrong, the annotation processor probably fails at build time or the click never binds.

Two edge cases carry over unchanged. First, `onResume` still depends on `setupViews` having set `connectionId`. Second, if `getSsid()` can return null, the `endsWith` call would throw; its contract still needs a look.

A test should check that tapping each icon hides the other menus, shows the right group or range bar, and selects the matching icon. It should also check that resuming on a different SSID shows the disconnect tip, and that resuming on the same SSID does not.